The "save_state" analytics event sent just before the subscription screen opens is built with the old typed setters on EditEventBuilders, which no longer match how the edit-event builder takes its data. The event should keep reporting the same facts, so this reporting keeps working.

Right now this branch chains setEventName("save_state"), setAction("state"), setFileType, setScene, setFileSize, setSceneNumber and setResult("go_billing") on EditEventBuilders.newBuilder(), then calls send() and showSubscription. The builder probably now takes named key-value parameters, with the action and the outcome set through their own calls. So I rewrite the chain in that form. The event name goes under "type". File type, scene, file size and scene number go under "file_type", "scene", "file_size" and "scene_number". The action stays "state", "go_billing" becomes the state, and send() and showSubscription stay as they are.

Parameter values look like they have to be strings. PathUtil.getFileSize returns a size rather than text, so I wrap it in String.valueOf. sceneNumberPara and scene probably already fit, but I still need to check their types. The existing comment still holds: file must be non-null here, because its path is read. I should also check other callers of the old setters, since other files move to the new builder too. A test should capture the event that is sent and pin down each key, the action "state" and the state "go_billing", and check that the file size arrives as its decimal string.